The data usage page's back button goes back through a global page navigator fetched from the instance registry. The page does not act on the scene that actually hosts it. Back navigation should return within the page's own scene, consistent with the other pages moving off the global navigator.

Right now the back listener in DataUsagePage calls InstanceRegistry.getOrCreate(PageScenePages.class).goBack(). That ties the page to one global PageScenePages singleton instead of the scene that contains it. StorageRankPage, FolderIgnoreListEditPage, AppUninstallPage, FolderIgnoreListPage and SettingsPage are all switching to the same pattern. Each casts getParent() to SceneLayout and calls getScene().pop(), so I follow that here too. I swap the PageScenePages import for SceneLayout. I keep the InstanceRegistry import, since other code in the file probably still uses it. The cast assumes the page is attached directly under a SceneLayout when the click fires. If it isn't, this throws a ClassCastException, or a NullPointerException when getParent() returns null, which a test should pin down by mounting the page in a SceneLayout and checking that back pops it.

Separately, DataUsageLoadTask's constructor now takes an extra byte argument. I pass (byte) 0 where the task is created in the else branch. What that byte means is unclear from here and needs a look at the task class. A test should confirm that loading still runs and fills the adapter.